Java listener and helper classes need to read and write a few Kotlin activity properties as plain fields. Today they can only reach them through generated getters and setters. The affected properties are `participants`, `taskId` and `userIds` on `ParticipantDeleteActivity`, and matching properties on other activities. Java code should be able to use these properties directly as fields.

In `ParticipantDeleteActivity`, `participants`, `taskId` and `userIds` are ordinary Kotlin `var`s. The compiler hides their backing fields behind accessors, so Java code can only reach them as getter and setter calls, never as fields. Java listeners that touch these activities probably expect field access. The same need appears across the project, where other activities are getting the same treatment for their shared state. I'm marking each of the three properties with `@JvmField` so it compiles to a public field with no accessors. This keeps the Kotlin side unchanged, and it is lighter than writing Java-facing getters by hand.

There is one edge case. The adapter captures `participants` on the first `getAdapter()` call, as the existing comment warns. Reassigning the field from Java would not reach the adapter either, so callers should mutate the list rather than replace it. `dialogBuilder` stays as it is. Any test should check that the Java code can compile against these fields and that updates to the list still show up in the adapter.